The manual find-account screen records nothing when someone taps for help, so there is no data on how often users get stuck there. Help taps on this screen should be logged like other login analytics, so that product decisions about account recovery rest on real usage.

ParentFindAccountFragment extends AuthFragmentBase and implements ParentFindAccountControl. Its only field is parentSplitScreenHelperProvider, a LazyProvider obtained from NamedFieldFactory, which the view group also reads. Nothing on the fragment gives a component access to analytics, so the view has nowhere to report a help tap. I plan to add a public lazily built analytics holder, an app.LazyValue wrapping an app.LoginAnalytics, and have the fragment implement app.ControlHolder. The existing helper field suggests using NamedFieldFactory.getLazyProvider with a numeric id. I prefer building the value directly because it is explicit and needs no new id, but new app.LoginAnalytics() runs when the field is initialized, so the analytics object is still created on screens where no help is tapped.

The view group that handles the help tap probably also needs to change, so it reaches the fragment through ControlHolder and calls the logger. I still need to check what ControlHolder requires the fragment to implement. A test should confirm that one help tap produces exactly one analytics event, and that the holder hands back the same instance on every access.